The element renderers convert dp and sp to pixels through two look-alike helper classes, DensityUtil and DensityUtils, and several method names: dpToPx, toPixels, fontSizeToPx and sp2px. Within one renderer, the rectangle and the text size can go through different helpers. Anyone reading or changing the drawing code has to check which helper is which and whether they round the same way. I want every renderer to use one density helper class with one consistent pair of names for dp and sp conversion. Poster, logo, footer and object elements should then scale in the same way.

In PosterElementRenderer, the element box is worked out in dp from left, top, right and bottom. Each edge is then converted with DensityUtils.dpToPx to build the RectF that drives rotation and the baseline. The text x position, both for drawText and for the Point passed to drawLines, uses the same DensityUtils.dpToPx. The text size is the odd one out. It goes through DensityUtil.dpToPx, from a second class in the same uitl package, and the file imports both classes just for that one call. The other renderers repeat the pattern with more variety. FooterElementRenderer uses DensityUtils.toPixels for geometry and DensityUtil.fontSizeToPx for text size. PBObjectRenderer and ObjectRenderer use DensityUtil.sp2px for font size.

Nothing here is visibly broken. The cost is that two classes with near-identical names each offer their own conversions. A reader cannot tell at a glance whether text and geometry are scaled the same way. I want one class, DensityUtils, with one dp-to-px name and one sp-to-px name. Every renderer should call those, and the DensityUtil import can leave each renderer file.

I could make the renderers call DensityUtil for everything. I choose DensityUtils because nearly all the geometry calls in these files already go through it, so fewer call sites change meaning. I keep the dp2px and sp2px naming because sp2px already appears in the object renderers, and dp2px matches that pairing. Poster text keeps dp-based sizing rather than moving to sp. That keeps its size units as they are now, while the object renderers stay on sp. Footer text currently goes through fontSizeToPx, and it needs to land on DensityUtils.sp2px. I still need to confirm that fontSizeToPx really treated its input as sp.

The thing to watch is return type and rounding. width1 is an int and receives the result directly, so dp2px must return an int, as the old DensityUtils.dpToPx evidently did. The text size previously came from DensityUtil.dpToPx, which may have returned a float or rounded differently. If so, passing an int into setTextSize now rounds the font size, which matters for small fonts multiplied by scaleX and scale. I need to look at both implementations before switching. The same applies to negative coordinates, since left and top can go below zero once offsets or centering are applied. Int rounding of negative values must match the old behaviour, or the text will shift by a pixel.

Beyond the renderers in view, I need to search the project for any remaining users of DensityUtil, dpToPx, toPixels and fontSizeToPx. Once none remain, DensityUtil can probably go away. If other callers still depend on it, it stays for now. The comment in FooterElementRenderer that names DensityUtils.toPixels also has to be updated so it refers to the new name.

A test should fix DensityUtils.dp2px and sp2px for a known density and font scale. It should cover a fractional input, zero and a negative value, and check that the results equal what the old helpers produced for the same inputs. A rendering check on a poster element should confirm that the RectF edges, text x position and text size in px are unchanged. That check should use a scaleX and scale combination that produces a fractional font size, so any rounding shift in setTextSize shows up.